Our widget view holders and adapters still build their holders through the interim `WidgetViewHolderFactory2`. That class should now be the single `WidgetViewHolderFactory`, with a non-generic `create`. Every caller should move to it: the sampling image carousel, past orders, popular stores, offers, product details, order tracking, home and the govt ID picker. Then there is one factory contract to maintain and no duplicate name lingers.

Today `SamplingImageVH` builds one `SamplingImageAdapter` per holder and hands it a `WidgetViewHolderFactory2`. The adapter's constructor declares that exact type and passes it on to `BaseCheckoutAdapter` as `factory`. Elsewhere, `HomeViewHolderFactory` overrides a generic `create<T>` and casts the `when` result unchecked to `BaseWidgetViewHolder<T>`. The target contract returns a plain `BaseWidgetViewHolder`, and that cast disappears once the factory is non-generic. I could keep a typealias from the old name, but that leaves two names for one thing, so I'm renaming every usage instead.

In this file the change is only the import, the field initializer and the constructor parameter type. The adapter's reuse-per-holder behaviour stays as it is. The same change has to happen in the other callers. The product details factory also loses its unused `<T : WidgetModel>` parameter. `ChooseGovtIdFragment` needs its `BaseHomeAdapter` named arguments updated to `list` and `viewHolderFactory`. `BaseCheckoutAdapter`'s `factory` parameter probably needs to accept the renamed type too, which I still need to check. A test should confirm that the sampling carousel still binds its items through the shared factory.